The image loading helper calls the Fresco library through short, unclear names (single-letter methods and classes such as `b_2` and `d`) that do not match the library's public API. The module therefore probably does not build against the real Fresco dependency. Neighbouring code that uses Picasso and the GSY video player has the same problem. Every loading path should call the documented Fresco API under its real names and keep its current behaviour: scale type, placeholder, auto-play, resize sizes, photo-view sizing and bitmap callbacks. Screens that show product images, avatars and zoomable photos depend on this helper.

Today every method in this loader works, in intent, the way a normal Fresco caller would. `loadWithScaleType` builds a drawee hierarchy with an optional placeholder and an optional scale type, then sets a controller on the URL with animations auto-playing. The local-file path decodes at 150x150 and reuses the old controller. The photo path resizes to 960x1440 and reports the decoded size to the photo view. The bitmap path fetches a decoded image with progressive rendering off and hands the bitmap back on the UI thread. The trouble is that all of this is written with names like `n.b_2.g_3`, `builder.s()`, `pipeline.b_2.a()` and `imagepipeline.g.f`, which are not what the library exports. So the file cannot compile or link against it, and nobody can read what each call does.

I will map each call to its real counterpart by matching its role and arguments. `g_3` is passed as the default scale type, so it becomes `ScalingUtils.ScaleType.CENTER_CROP`. The hierarchy builder is `GenericDraweeHierarchyBuilder`, and its two setters are `setPlaceholderImage` and `setActualImageScaleType`. Its terminal call becomes `build()`. The controller factory becomes `Fresco.newDraweeControllerBuilder()`, with `setUri`, `setAutoPlayAnimations(true)`, `setOldController`, `setImageRequest` and `setCallerContext`. The request builder becomes `newBuilderWithSource`, `setResizeOptions(new ResizeOptions(...))` and `setProgressiveRenderingEnabled(false)`. The listener becomes `BaseControllerListener<ImageInfo>`, overriding `onFinalImageSet`, and the photo view receives `update(getWidth(), getHeight())`.

I am keeping the existing shape on purpose. I could drop the repeated casts to `PipelineDraweeControllerBuilder`, or hoist the fully qualified names into imports. Either would be tidier, but it would mix a readability rewrite into what should be a pure renaming. This way any behaviour difference is easier to spot. The casts are harmless against the real builder, so they stay.

The subtle part is the bitmap fetch. `BaseBitmapDataSubscriber` only fires its callbacks if I override the real hooks, `onNewResultImpl` and `onFailureImpl`. The failure hook has to take `DataSource<CloseableReference<CloseableImage>>` exactly, or it silently becomes an overload that never runs. So the local `dataSource` variable gets that same generic type from `getImagePipeline().fetchDecodedImage(...)`. The subscription uses `CallerThreadExecutor.getInstance()`, and the callbacks already hop to the UI thread themselves. The null checks on `drawable` and `scaleType` must keep leaving the builder's defaults untouched. The null guard on `imageInfo` and `photoView` stays as it is.

Other files carry the same kind of names and must change alongside this one. The binding adapter switches to `placeholder`, `error`, `resize`, `pauseTag` and `resumeTag` on Picasso, and it routes SimpleDraweeView images through this loader. The short-video fragment switches to `GSYVideoManager`, `GSYSampleCallBack`, `onPrepared` and `onQuitFullscreen`. The binding adapter calls a `loadWithDefaultPlaceholder` on this class, so I still need to confirm that it exists and is converted the same way. The rest of the project also needs a search for leftover short-name calls into these libraries.

A test should pin down several things. `loadWithoutPlaceholder` gives a center-crop hierarchy with no placeholder. `loadWithDrawable` sets that drawable as the placeholder. A null scale type keeps the builder default. Network and resource loads auto-play animations. Local files carry 150x150 resize options, and large photos carry 960x1440. The photo view is updated with the decoded width and height. On the bitmap path, success and failure each reach the callback once on the UI thread when the context is an Activity.